The repair-service tests for the butler tab leave a signed-in user and a saved location behind once they finish. That state leaks into whichever test runs next and can change its outcome. Each test should end with the user signed out and no location kept, so tests stay independent.

MenuServeActivityTest extends AppTest and drives the repair service flow, code 101. That flow probably needs a signed-in user and a location, so the tests set DataConstants state. Nothing in the class clears that state afterwards. DataConstants holds user info history and location info history, and these probably outlive a single test. Whatever a test stores there stays for later tests in the run. A test that expects a signed-out start may then see a user, depending on run order.

I will add a JUnit @After method, signOut, that calls DataConstants.setUserinfoHistory(null) and DataConstants.setLocationInfoHistory(null). Doing the reset in @After covers every test in the class, including ones that fail partway, so no single test has to remember to clean up. It also keeps the fix inside this class instead of changing AppTest's shared setup. I still need to check that the two setters accept null without throwing, and whether they persist anything beyond memory. No other file needs to change.